The module body that registers the video-settings mappers and view models is written against unclear internal type names for the dependency-injection definitions, options, kinds and scope qualifiers, and it builds each definition through a constructor form that takes a trailing null and a numeric flag. That makes the registrations hard to read and to check against the library's documented API. It also differs from sibling modules that already speak in Koin's own terms. I want this module, and the other module bodies, to use Koin's public definition types and explicit definition properties, with the same classes and factories registered.

Today `invoke` switches on `definitionIndex`. Index 0 registers four entries in order: `IdentityMapper` via `MapperFactory`, `PassThroughMapper` via `SourceFactory`, `OptionLabelMapper` via `StorageFactory`, and `OptionToPlaybackMapper` via `PlayerFactory`. Index 1 registers `VideoSettingsViewModel`, `PlayerViewModel` and `LessonPlayerViewModel` through their factories and marks each with `markAsViewModel`. Any other index throws. Every entry uses the Factory kind, an empty list of secondary types, options from `module.a(false, false)`, and the module's qualifier `module.a`. The kind, options, qualifier and definition are all typed with names like `r.a.c.f.b`, `r.a.c.f.c`, `r.a.c.l.a` and `r.a.c.f.a`. What those names mean is unclear from this file.

The need is readability and consistency. The definition is built with a trailing `null, 128` pair. I read that as a defaults-style call that leaves the properties argument out, but nothing here spells that out. A reader cannot tell which parameter is being defaulted. `PlayerModuleDefinition` already uses `BeanDefinition`, `Kind`, `Options` and `Qualifier`, but it still ends with `null, 128`. I want every module body to use the same vocabulary.

I will switch the local types to `Kind`, `Options`, `Qualifier` and `BeanDefinition` and pass a fresh `new Properties()` as the last argument. That removes the null-and-mask pair and states the properties explicitly. Because the properties object is new for each definition, no two definitions share mutable property state. I keep the module builder itself as `a`, because `module.d` and `module.a(false, false)` are its members and the registration helpers take `module.d`. The receiver is currently cast with `(a) receiver`. I will obtain it as `new a(receiver)` here, in the same way as in the Home, BuyCourse, Player and Course bodies, so every module body handles the receiver the same way. That form creates a new `a` instead of reusing the receiver. Whether definitions added to the new object's `d` still end up in the module being built needs a look in `a`'s constructor. The comment above the assignment still talks about the cast failing, so it will need revisiting too.

Nothing about what gets registered should move. The kind stays Factory in both branches. The secondary types stay `EmptyList.INSTANCE`, and each class keeps its factory. The order of `addDefinition` calls stays the same. Only the three index-1 entries are marked as view models, and the branch-selection logic, including the throw for unknown indices, stays as it is. The dependency noted in the comments still holds: `SettingsViewModelFactory` needs `OptionLabelMapper` and `OptionToPlaybackMapper` from the index-0 module.

The same edit has to reach the other module bodies: `HomeModuleDefinition` with its Single and Factory variants, `BuyCourseModuleDefinition`, `CourseModuleDefinition`, and `PlayerModuleDefinition`, which also swaps its `Module` cast for the `r.a.c.j.a` wrapper and gets the `Properties` import. Any remaining modules using the old names probably need the same treatment. I also have to confirm that the `BeanDefinition` constructor in use accepts an explicit `Properties` in that position.

A test should load both modules and check that each of the seven classes resolves, built by the expected factory. It should confirm that Factory kind gives a new instance on every lookup. It should check that only the three view models carry the view-model flag, and that `VideoSettingsViewModel` resolves only when the mapper module is loaded too. It should also assert that the definitions actually appear in the module's own definition set after the receiver is taken with `new a(receiver)`.